Two bugs in the sprite unit code. First, when a large level gap reduces a unit's range, the result can wrap around to a wrong, possibly large, value instead of stopping at the minimum of 1. Second, the cast-style motion in state 4 never plays its final held frame, because the sequence is one frame shorter than its offset table. Both should behave as intended, matching the hero's cast animation.

In the level-gap adjustment, `this.range -= levelGap * 10` is a compound assignment on a byte field. Java narrows the int result back to byte silently. If the difference falls below the byte range, it can wrap to a positive number before the following `Math.max(this.range, 1)` runs, and then the clamp does not fire. I want to do the subtraction in int, clamp to 1, and only then cast to byte. That keeps the later clamp harmless and makes the floor hold for any gap. A test should feed a large `levelGap` and check that range ends at 1, not at some wrapped value.

For state 4, `motionOffsets` has 18 entries per row: five lead-in steps, twelve `targetX`/`targetY` steps, and a final 0. But `frameSequence` is allocated with 17 entries, so the trailing 0 entry is probably never reached. I'll size the sequence to 18 so that the held frame 17 exists and adds no motion, and update the comment to match. The hero's cast action has the same mismatch and needs the same fix, so the two stay consistent. A test should step through the state and assert that 18 frames play, with the last one holding position.